In the story dubbing screen, tapping the back icon while in dubbing mode does nothing once every sentence has a recording. The user is stuck on the screen. The back icon should leave the screen in that case, just as it does outside dubbing mode.

The back icon's click handler on ivStroyDubbingBack has three paths today. When isDubbStaus is false it calls onDestroyUi() and finish(). In dubbing mode it works out isDialog, which is set when some segment has no recording, and then calls dialogExit() to confirm. If every segment has a recording, isDialog stays false and nothing else runs, so the tap is silently ignored. The comment even records this as the intended behaviour. The fix is to add an else branch that does the same onDestroyUi() and finish() pair as the non-dubbing path, and to update the comment to say that it leaves. Reusing that exact teardown keeps the exit consistent. A confirm dialog isn't needed, because nothing unrecorded would be lost.

A test should open the dubbing screen in dubbing mode with every sentence recorded. It should tap back and assert that the activity finishes and no dialog appears. It should also check that one missing take still brings up the confirm dialog.